The game screen's tween and layout code is hard to read and risky to edit. Callback triggers are passed as bare numbers such as 8 and 9, and the callback listeners compare event types against 1 and 8, so nobody can tell which tween events are meant without looking up the tween library. The code is also cluttered with casts that do nothing, such as float casts on values that are already floats and Tween casts on chained builder calls. Please make this code say what it means, with no change in behaviour.

Right now the car animations in GameScreen set their tween triggers with bare integers. The exit tween for a car that can leave the board uses setCallbackTriggers(9), and the move-in and move-out tweens use setCallbackTriggers(8). The listeners compare against bare values too: CarAnimationListener, ResultListener and PenaltyListener check for 8, and ResultListener also checks for 1. The popups follow the same pattern and also use 4. In the tween library these are bit flags on TweenCallback: 1 is BEGIN, 4 is END and 8 is COMPLETE, so 9 means BEGIN or COMPLETE. I want the named constants to appear at every call site, so a reader can see that the car exit listener fires both when the car starts moving and when it finishes, and the others fire only on completion or end.

The other noise is casts that do nothing. Tween.to(...) and the chained target, ease, delay and setCallbackTriggers calls already return a Tween, so wrapping them in (Tween) is redundant. In SolvingPopup there are even two nested casts around the delay call. In GameScreen, getWidth() and getHeight() return floats, so the (float) wrappers around the viewport, board-centre, cross-position and offset expressions only hide the arithmetic. progress = (float) 0 can simply be 0. The temporary currentLevel = (int)(level) goes away and level is concatenated directly.

I'm choosing the TweenCallback constants over defining my own named ints in GameScreen. The library already owns these values, and my own copies could drift from them. The listeners implement TweenCallback, so they can use BEGIN, COMPLETE and END unqualified. GameScreen does not implement the interface, so I import TweenCallback and qualify the names there. For the combined case I write TweenCallback.BEGIN | TweenCallback.COMPLETE rather than a single magic 9, because the flags are meant to be OR-ed.

I need to get the mapping exactly right. Otherwise a tidy-up quietly changes when callbacks fire. The sites that used 8 become COMPLETE, the sites that used 4 become END, and the sites that used 9 become BEGIN | COMPLETE. END and COMPLETE differ for repeated tweens, so I keep 4 as END and do not fold it into COMPLETE. I also want to be sure that dropping the casts does not change any arithmetic. Every expression involved already evaluates to a float, so the results are the same. The one case I should check is level. If it is not already an int, printing "" + level would change the HUD text, for example by adding a decimal part. It is probably an int, given how it is used, but I should confirm its declaration before I remove currentLevel.

The same cleanup has to reach every listener whose onEvent compares the type against these values, or the trigger sites and the handlers will describe the same events in two different vocabularies. That covers WinPopup's actionListener, NetworkErrorPopup, SolvingPopup, ResultListener, PenaltyListener and CarAnimationListener. It also covers the popups that build tweens with casts and numeric triggers: ExitPopup, GameLostPopup, PausePopup, NotSufficientStarsPopup, ReviewPopup and NetworkErrorPopup. Some comments still say "type 8" or "event 1". They would read better if they used the names, but that does not affect behaviour.

A test should pin down the trigger masks. The car exit tween should request BEGIN | COMPLETE and call carExitListener on both events. The car-in and car-out tweens should call their listeners only on COMPLETE. The level label should show the plain integer level. Running a level through to a win should still mark the level finished on BEGIN and open the result dialog on COMPLETE.